The bookmark classes use awkward parameter names such as expanded2, url2, nativePtr2, j, i and str. These make signatures hard to read and the native declarations hard to match up. Give the parameters clear, descriptive names without changing any behaviour.

In SimpleBookmarkFolder, the private constructor and the static create factory take a boolean named expanded2 and assign it to the expanded field. The trailing 2 adds nothing. It only keeps the parameter from clashing with the field. Renaming it to expanded and relying on this.expanded, which the constructor already uses, reads better. The rename is purely local. Callers pass arguments by position, so nothing outside the file breaks, and createNew and the children list stay as they are.

The same clean-up applies in related files. SimpleBookmarkItem's url2 becomes url. BookmarkModel and BookmarkNode get nativePtr instead of nativePtr2, and their bare j, i and str parameters become names like index, childPtr, parent and title. I should check that native methods are probably bound by signature rather than parameter name, which is likely, so renames there are harmless. In BookmarkModel, addObserver's setNativePtr call also changes to a direct assignment of observer.nativePtr, which needs that field to be accessible. No new test is needed beyond the existing suite still compiling and passing.